The nine-grid lottery's result dialog can be created without its result callback and gets its result type only after construction. A button tapped before the callback is set crashes. The dialog should receive its host activity, result type and callback when it is built, so none can be missing.

Today NineLotteryResultDialog extends a no-argument BaseCenterPopup from com.garrilix.base. The dialog keeps resultCallback as a lateinit function and resultType as a mutable Int defaulting to 0. Its own comment warns that clicking either button before the callback is assigned throws UninitializedPropertyAccessException. I want both values taken as constructor parameters and held as vals. Then the compiler rules out an unassigned callback, and the type can't drift after the dialog exists. The popup also has to sit on an Activity, so I switch the base to com.garrilix.walk.dialog.BaseCenterPopup, which takes one. I keep the note that only 0, 1 and 2 are handled: any other value leaves the icon as it is, and continue then only dismisses.

Every call site that used the no-arg constructor and then set these fields has to change to pass activity, type and callback. I still need to look through the project for those. A test should open the lottery, draw, and tap the dialog buttons. It should check that each tap reaches the callback with the expected value and that nothing throws.